In the combo box test class, the dark-theme test switches the global appearance theme to DARK and resets it to LIGHT through its own try/finally. That reset belongs to one test. Any other test that changes the theme, now or later, has to remember to copy the same pattern, or it leaves DARK in place and later tests in the class see the wrong UIManager colours depending on run order. The theme should go back to LIGHT after every test in the class without each test arranging it, and the dark-theme test should read as a plain test body.

Right now darkThemeGivesTheValueAreaListAndDisabledTextDarkColours wraps its onEdt block in try/finally. It sets the theme manager from UICoreServiceProvider to "DARK", builds an editable CommonComboBox, and reads the popup list colours and the editor's disabled text colour against UIManager keys. The finally calls setAppearanceTheme("LIGHT") on the EDT. That works for this one method, but the cleanup is per test. Theme state is global through UIManager, so any new test that forgets the finally leaks DARK into whatever runs next.

I'll move the reset into a JUnit 5 @AfterEach method that runs the same onEdt call to restore "LIGHT". That needs the AfterEach import next to the existing BeforeAll and Test imports. The dark test then drops its try/finally and keeps the same body and assertions. I prefer @AfterEach to putting the reset in @BeforeEach or in the @BeforeAll init. Restoring after each test guarantees the class leaves LIGHT behind for other test classes too. It also keeps init limited to TestSupport.initLibrary(). @AfterEach still runs when an assertion fails, so it covers the case the finally handled.

Edge cases: restore now runs after tests that never touch the theme, which means a redundant set to LIGHT. Assuming setting the current theme again is harmless, that costs little, but it is worth a quick check that the theme manager handles it. The method declares throws Exception because onEdt probably does. The dark test still pins down that, under DARK, the popup list background and foreground match CommonComboBox.editorBackground and CommonComboBox.listForeground, and the editor's disabled text colour matches CommonTextField.disabledForeground. Other theme-sensitive tests in the class can now rely on starting in LIGHT.